Several Robolectric test classes for the game each keep their own private copies of the same helpers: reading the message of the latest dialog, clicking a view, and simulating a loss or change of network. The copies drift apart. Some wait for the looper and others don't. Some check that a dialog is still showing and others don't. Some crash on a missing message view while others return null. This makes tests inconsistent and tedious to write. The purchase tests should use the same shared, well-defined behaviour as the other suites, with the duplication gone.

Right now PurchaseTest has its own private message() helper. It takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message, or null. It doesn't idle first, and it doesn't check whether that dialog is still showing. For the no-internet case, the test shadows the ConnectivityManager inline from the activity, sends the CONNECTIVITY_ACTION broadcast and idles. AccountTest keeps near-identical copies of dialogMessage, click and setNetwork, SocialSignInTest of setNetwork, and MenuScreensTest of dialogMessage and click. The MenuScreensTest dialogMessage casts to the support AlertDialog and would throw on a missing dialog. The AccountTest click skips the visibility check that MenuScreensTest does.

I'm moving these into GameTestBase as protected methods, and PurchaseTest will call them. dialogMessage idles first, returns null if there's no latest dialog or it isn't showing, and otherwise returns the message text or null. It types the dialog as android.app.Dialog rather than casting to a particular AlertDialog, because SocialSignInTest uses the framework AlertDialog and the others use the support one. setNetwork takes the ConnectivityManager from the application rather than the activity. It returns the previous active NetworkInfo, so callers that restore the network no longer need a separate getter. click asserts the view is VISIBLE and that performClick returns true, which is stricter than the AccountTest copy. I'm keeping the stricter form so all suites share it. The callers in AccountTest and SocialSignInTest collapse to a single "online = setNetwork(null)".

There is one behavioural shift in PurchaseTest. The old message() returned the latest dialog's text even if that dialog had been dismissed. Now a dismissed dialog gives null. In the incomplete-purchase test, the waitFor on the "now complete" text should still work as long as that dialog is showing. The implicit idle also affects ordering, since assertions now read state after pending looper work. That should only make them more reliable. The switch from the activity to the application context for the broadcast probably makes no difference as long as the receiver listens through the app. It's worth checking that the no-internet path in getBundles still reports GetBundleFail.

Afterwards the unused imports go in each class: Context, ConnectivityManager and TextView in PurchaseTest, and similar ones elsewhere. The base class gains the imports these helpers need. The existing tests are the check here: GetBundleFail with the no-internet string after going offline, the not-enough-balance dialog text, and the pending-purchase prompt followed by completion should all pass unchanged through the shared helpers.